In the screen preview drawing, two details look wrong. The signal arcs light up before their step is actually reached, so a partly filled level already shows the next arc as active. In the QR-style preview, only the top-left finder square has a hollow centre, while the other two finder squares are drawn solid. All three finders should look alike, and arcs should light only when fully reached.

For the arcs, `strokePaint` gets `accentColor` when `arcFill > i2` and `appearProgress > i2 / 3.0f`. If `arcFill` is fractional, which is probably the case, any value just above `i2` already lights arc `i2`. For example, 0.2 lights the first arc. Requiring `arcFill >= i2 + 1` lights an arc only once its whole unit is covered. If `arcFill` turns out to be an integer, nothing changes, so the edit is harmless either way. The `appearProgress` gate stays as it is, so arcs still light up in order while the preview appears.

For the finder cells, the blocks cover rows and columns 0–2 and 8 onward, so their centres sit at index 1 and 9. `row % 10 == 1` matches 1 but not 9, so only (1,1) is hollow. Using `% 8` matches both 1 and 9 and hides all three centres. It also matches (9,9), but that cell is outside the finder branch, so it is unaffected. The `row == 1 && col == 1` clause becomes redundant, but I keep it. A test should check that exactly (1,1), (1,9) and (9,1) are hidden among finder cells, and that an arc is unlit at fill 0.5 and lit at fill 1.